Calling delBlk on the blacklist-delete client never returns. After it sends the request it enters a heartbeat loop that spins forever on the calling thread. Callers also cannot tell whether the server accepted the deletion, because the reply status is dropped. Replies are read with a single read call, so a reply that arrives in parts can be parsed before it is complete. A failed bind leaves the connection open. delBlk should return promptly and report whether the deletion succeeded. It should parse only complete replies, and it should release the connection when binding fails.

Right now `delBlk` connects if needed, calls `stopHeartbeat`, calls `doDelBlk`, then calls `startHeartbeat`. `startHeartbeat` is a bare `while (!shutdown)` loop, and nothing ever sets `shutdown`, so it busy-spins on the caller's thread and `delBlk` never returns. `stopHeartbeat` is empty. The first fix is to run the heartbeat loop on its own daemon thread and keep a reference to it in a field. `stopHeartbeat` can then interrupt that thread, and the loop can sleep for its `interval` and end when `InterruptedException` arrives. I keep the loop's existing shape rather than redesigning the heartbeat. The point here is that the caller gets control back. Making it a daemon means a forgotten heartbeat won't keep the JVM alive. `stopHeartbeat` has to handle a null field, because the first `delBlk` call stops a heartbeat that was never started.

Second, `doDelBlk` already returns a `DelBlkRespStatus`, but `delBlk` throws it away and is void. I'll capture the status, restart the heartbeat, and return true only when the status equals `DelBlkRespStatus.SUCCESS`. Changing the return type from void to boolean keeps existing call sites compiling, and they can start checking the result when they want to.

Third, both `doDelBlk` and `connect` call `inputStream.read(resp)` once into a 128-byte buffer. A single read may return fewer bytes than the reply if it arrives in pieces, and the parser is handed the whole buffer regardless. The reply is 13 bytes, so `readNBytes(resp, 0, 13)` blocks until all 13 are in or the stream ends. I keep the 128-byte buffer and the call that passes it to the parsers so that nothing changes on the parsing side. One edge remains: if the stream ends early, `readNBytes` returns a short count, and the parser then sees zeroed bytes for the rest. I'll keep logging the count so this shows up, and I'll update the comment in `doDelBlk` to describe the new behaviour.

Fourth, in `connect`, a non-SUCCESS bind logs an error and throws `ConnectFailedException` but leaves the socket and streams open. I'll call `close()` before throwing. `connected` stays false, so the next call binds again on a fresh connection. I still need to check what `close()` resets, so that a fresh `connect` isn't reusing stale streams.

Tests should pin down several things. `delBlk` should return within a bounded time against a stub server. It should return true for a SUCCESS reply and false otherwise. A 13-byte reply delivered in two separate writes should parse correctly. A failed bind should close the connection, and a later call should bind again. Calling `delBlk` twice in a row should leave only one live heartbeat thread.